The helpers in CoroutineHelpers2 use FlowCollector in their signatures, but the surrounding code and comments call these things "sinks". Signatures such as runScopedDefault and wrapIfNeeded should read in the sink vocabulary the rest of the code uses, without changing behaviour for callers.

Today runScopedDefault takes a FlowCollector<*> value, and wrapIfNeeded takes and returns FlowCollector<T>. Its comment talks about sinks, and it matches on ChannelSink, so the type name does not fit the vocabulary around it. I want the signatures to say "sink" while still using the same kotlinx.coroutines.flow.FlowCollector type. An import alias, FlowSink, gives me that with no new type and no wrapper. Existing callers still pass FlowCollector instances and compile unchanged, because an alias is resolved at compile time.

I keep the plain FlowCollector import for now, since other parts of the file may still use that name. Those uses need a look to decide whether they should move to the alias too. Other files probably change along with this one for consistency, and they should be checked the same way. Behaviour stays the same, so the existing tests for wrapIfNeeded should keep passing. The most useful thing for a test to pin is that a ChannelSink, like the other kind of sink named in the comment, comes back as the same instance, while any other collector is wrapped.